The music cache is never set up when the app process starts, so audio caching does not work reliably, whatever screen the user reaches first. It should be ready from launch, before any screen tries to play or cache audio.

MyApp.onCreate sets instance, initialises Utils, registers the background monitor, and initialises crash reporting, but never initialises the CacheManager in the music package. Anything that depends on that cache probably either sets it up lazily at the point of use or runs without it. I want it ready once, per process, before any activity or service can use it. The Application is the natural single place for that, and it matches how Utils and CrashReportHelper are already set up with the application context.

I place CacheManager.init(this) after Utils.init and the lifecycle registration, and before CrashReportHelper.init. I still need to check whether CacheManager also does its own lazy init somewhere, whether a second call is harmless, and whether init does disk work that would slow startup on the main thread. A test should confirm the cache is usable right after the Application is created, without any screen opening first.